The program-start test stops too early. It builds the Application and the launcher activity that the manifest names, prints the launcher's screen, and then only reports whether a next screen was started. The launcher runs a countdown before it moves on, so the test never sees where the program actually goes. The test should let that countdown run out, require that the launcher goes on to a next screen, start that screen as the system would, and print it too. That way the program's real second step is exercised and visible.

Right now ProgramStartTest idles the main looper once after setup, prints the launcher's decor view, and then asks ShadowActivity for the next started activity. It prints "none" when there isn't one. A plain idleMainLooper() does not advance the clock, so a delayed post on the launcher probably never fires, and "none" is likely what gets printed. I want to move the looper forward by five seconds with idleMainLooper(5, TimeUnit.SECONDS) so the countdown can finish. I'm assuming five seconds covers the launcher's delay, and I should check that against the launcher's code.

I then assert that the next intent is not null, since silently printing "none" would hide a regression. I load the component's class by name and build it with Robolectric.buildActivity using that same intent, so any extras reach it. After another idle I print its tree with the existing print helper. The cast to Class<? extends Activity> is unchecked, so I suppress that warning. A test that runs this should show that a next screen exists and that it comes up without throwing. I need imports for TimeUnit, and probably for assertNotNull, Activity and Robolectric if they aren't already there.